The test that boots the app under Robolectric and walks from the splash screen through each launched activity does not initialise what the manifest's content providers normally start, namely ML Kit and the Facebook SDK. So the app runs in a state it never has on a device. The test should start them the way Android does at process start, so it exercises a realistic launch.

In StartApp's setup I already prepare the environment: connectivity is shadowed to report internet capability on the active network, and the Play Core update service action is declared unbindable. After that, an Intent for SplashActivity is launched, and the loop keeps following whatever intent comes next. What is missing is anything that runs the manifest's content providers. On a device the system instantiates them before any activity, and that is how ML Kit and the Facebook SDK get initialised. Robolectric probably does not do this for me here, so code reached from the splash screen that expects those SDKs to be ready sees them uninitialised.

A helper, startProviders, already exists in the com.galtevik.ezaby package, so I import it and call it after the shadow setup and before the first intent. That ordering matches a real process start. Calling it from this test reuses the existing helper and keeps production code unchanged, rather than initialising each SDK by hand here. The test should confirm that the activity chain runs without failing on an uninitialised SDK.